In the shipping agent detail item, the two text fields show each other's values: the first text view displays the model's second field and the second text view displays the first field. Each view should show its own matching field, and it should refresh only when that field changes.

In executeBindings, firstText currently gets modelSecondFieldGet under the 0xe mask, and secondText gets modelFirstFieldGet under the 0xb mask. The comments even say so, which means the pairing was written on purpose but is the wrong way round. The result is that a user sees the first and second values in each other's places. The update masks move with the values, so each view also refreshes on the wrong field's flag.

The fix is to put firstText with modelFirstFieldGet under 0xb and secondText with modelSecondFieldGet under 0xe, and to correct both comments. I keep each mask paired with its field instead of swapping only the target views. That keeps the existing flag-to-field mapping as it is. The flag mapping comment further down probably still matches, but I should check it against the fields' dirty-flag bits. A test should bind a model with two different values and assert that each text view shows its own field. It should then change only the second field and check that only secondText updates.